Calls to NaviPopupMgr.ShowActyPopup pass a bare 10000 or 10001 as the last argument. Nothing at the call site says what these numbers mean, and it is easy to pass the wrong one. Each popup call should state its sync behaviour by a readable name, and behaviour must stay the same.

The delete button in ActyRecentDestDelete shows a confirmation popup through NaviPopupMgr.ShowActyPopup with a literal 10000 as the fourth argument. Other screens pass the same literal, and route-check popups such as those in ActyAroundSearchOilResult pass 10001. The value seems to pick how the popup syncs: probably 10000 means no sync and 10001 means sequence. That meaning lives only in the manager, so every caller copies magic numbers. I'll give the values names as constants on NaviPopupMgr, SYNC_TYPE_NONE and SYNC_TYPE_SEQUENCE, next to the method that reads them, rather than hide the numbers behind per-screen constants or a new overload.

Here that means passing SYNC_TYPE_NONE. The same swap applies in every other caller, with 10001 becoming SYNC_TYPE_SEQUENCE. The constants must keep exactly 10000 and 10001. A test should confirm those two values and that this popup's request code still reaches onActivityResult.